Two screens cannot get their view models from the app's ViewModel factory. The DEBUG settings panel, which switches the cloud environment and resets the "What's new" seen state, asks for its view model by class, but no provider answers to that class's name. The media screen asks for its sidebar's view model (VisibilityController) and likewise gets nothing. Both requests end in the factory's missing-binding error instead of a working screen. Both lookups should return a proper instance so the debug panel and the media sidebar open normally.

The factory fills a SidebarSlots object with SwitchingProvider instances, fences, and then builds a map from class-name strings to those slots. It looks up c.getName() in that map, and a null result sends it down the missing-binding error path. Slot 19 is registered under the key "k71", which matches no class name, so the lookup for the panel's view model, whose class name is unnamed.SettingsViewModel, always misses. SwitchingProvider also seems to have no case 19 yet, so even a correct key would probably end in its AssertionError for an unknown id. Nothing in the map answers to VisibilityController at all.

The fix fits the existing pattern: give slot 19 the real class name and add a case 19 that builds SettingsViewModel from the settings model, settingsDefaults(), the device support checker and the authentication model. For the sidebar I add a new slot, provider75, to SidebarSlots. It is created alongside the others before the storeStoreFence, gets a case 75 that returns a new VisibilityController, and is registered under VisibilityController.class.getName(). Reusing an existing slot would build that slot's own view model instead, since each id's case builds one class; buildOrThrow would reject only a duplicate key. The comment above the fence gives a field count, and I still need to check that count against the new slot.

A test should request both classes through ViewModelFactory2 and get back instances of the right type. For the debug panel it should also check that the view model is wired to the real settings and authentication models. An unregistered class should still produce the missing-binding error.